The ad configuration can't list which ad platforms it declares, so the ad framework can't walk them to initialise platform SDKs or create their ads. Asking for a platform's "ignoreAdReview" class also wrongly returns its init class. Both need fixing so ads can be driven from config.

Today PublicizesConfig maps a platform name and a type to a class name. For "ignoreAdReview" it returns getInitClassName, which is plainly a copy slip: the caller gets the platform's SDK init class where it wanted the review-bypass class. That class probably lives in _channelClasses, so I'll return that map's entry, null-guarded the same way the video lookup guards _videoClasses. The new handler needs to loop over every configured platform, calling init classes once online params are ready and then creating ad, banner and video instances. The platform tags are the keys of _adtageClasses, so I'll expose them as a list.

The factory also needs the keys of its instance map, so rather than copying keySet code twice I'll add a small helper in a new SDKUtils class. It should return an empty list for a null map, so a config with no ad tags simply yields no iterations. A test should check the tag list matches the config and that "ignoreAdReview" no longer gives the init class.